The story detail body adapter no longer fits the rest of the app. It still uses the old OEmbedData interface and its TextBlock, EmbeddedImage, EmbeddedVideo and EmbeddedStory subtypes. The body items now come from the content element model in app.content, so the adapter needs to work with that model. The video holder also loads its HTML through a call with an unclear one-letter name. The screen should keep rendering text, image, video and linked-story blocks exactly as it does now, including the sizing and no-fullscreen handling of embedded videos.

Today the adapter imports OEmbedData from the old content interfaces package. ViewType.fromItem maps it with an exhaustive when over four subtypes: TextBlock, EmbeddedImage, EmbeddedVideo and EmbeddedStory. Each view holder stores a nullable item of one of those subtypes. onBindViewHolder casts bodyItems[position] to the matching subtype, and handleStoryClick takes an EmbeddedStory. For video, the holder works out a height and width and passes it.iFrame through the top-level resizeIframe. It then wraps the result in blockFullscreen and hands the markup to webView.e with "text/html" and "utf-8". What e does is unclear from its name.

The body items are now modelled as ContentElement in app.content. It has CopyElement for text, UrlElement for images, IFrameElement for videos and StoryElement for linked stories. The iframe helpers also need checking. I expect them to exist as extensions on the markup string rather than as top-level functions, but that still needs a look. The named loadHtml call also needs confirming on the web view type used here. Until those line up, the adapter won't compile against the current model.

I'll import ContentElement under the alias OEmbedData instead of renaming every reference. That keeps the adapter's vocabulary, its comments and the ViewType names as they are, and only the subtype names change. A full rename would touch more lines for no behavioural gain. I'm keeping the exhaustive when in fromItem on purpose. Its comment says a new subtype will break the build until it is mapped, and that guarantee should carry over to ContentElement. This assumes ContentElement is sealed with exactly these four subtypes, which I need to confirm. The mapping stays one-to-one: CopyElement to TextBlock, UrlElement to Image, IFrameElement to Video, StoryElement to Story.

In the video holder the order matters. The comment says the iframe is resized first and the resized markup then goes through blockFullscreen. Written as it.iFrame.resizeIframe(height, width).blockFullscreen(), the chain keeps that order and reads left to right. The mime type and encoding passed to loadHtml stay "text/html" and "utf-8". IFrameElement has to expose an iFrame property. CopyElement has to be accepted by toMarkdownText. StoryElement has to carry viewable with an open method taking a context and an analytics screen name. I need to verify each of these.

The existing behaviours hold as long as the types line up. A null item still leaves a holder showing its last binding. Click listeners are still set on every bind because holders are recycled. The story click captures the element bound at that moment. The casts in onBindViewHolder rely on fromItem and onCreateViewHolder agreeing. A mismatch would only show up as a ClassCastException at runtime, so that pairing is worth checking when the types change. Whatever builds bodyItems for this adapter probably has to produce ContentElement values now too, and I need to check the callers.

Tests should pin fromItem for each of the four element kinds. They should check that onBindViewHolder sends each kind to the right holder without a cast failure. For video, a test should check that the markup given to the web view is the resized iframe with fullscreen blocked, in that order, loaded as "text/html" in "utf-8". A story click should open the viewable of the element bound at that position, with the detail-story screen name.